The recommended-load info class still names its properties with old prefixes: mQuantidade, mOrigem, wtCidadeOrigem, wtEstadoDestino and so on. Code that fills and reads it, such as the recommendation fragment, already uses plain names like quantidade, so it no longer lines up with the class. Rename every property of LoteRecomendacaoInfo to its plain name, keeping the same types, defaults and order. Equality, hashing and the logged text should keep working exactly as before, apart from the field names shown in the logs. This keeps the screen consistent and buildable.

LoteRecomendacaoInfo is a plain class with nineteen mutable constructor properties, all with defaults. idLote is a Long, four String fields carry an m prefix, and the rest carry a wt prefix, including two Doubles, wtAppValorFretePf and wtDistanciaFrete. It hand-writes equals, hashCode and toString. equals compares the Doubles with compareTo so that it agrees with Double.hashCode. hashCode starts from idLote.hashCode() and folds each field in with the usual multiply-by-31 step. toString prints the label "LoteRecomendacaoCargaLoteInfo" followed by every field as name=value.

The trouble is only the naming. The fragment that builds these objects in converterLoteParaLoteRecomendacaoCargaLoteInfo already writes info.quantidade and similar plain names. Against the current class those references don't resolve. The prefixes also carry no meaning for a Kotlin property, so dropping them is the right fix, rather than making the caller go back to the prefixed names.

I could turn this into a data class and drop the hand-written members. But the toString label differs from the class name, and the comment above toString says logs should use that text, so a generated toString would change what the logs show. The explicit compareTo handling of the Doubles is also documented on purpose. So I keep all three methods and only rename. Every reference inside equals, hashCode and toString moves to the new name in the same position. The hash order and the equality rules stay the same, and so does the label. The only visible difference is the key text inside toString, for example quantidade= instead of mQuantidade=. Anything that reads those log lines by field name would need a look.

Edge cases stay as they are, because the rename does not touch logic. With compareTo, two NaN values compare equal, and 0.0 and -0.0 compare unequal. That matches Double.hashCode, so equal objects still hash equally. idLote stays a Long defaulting to 0, and that matters elsewhere. The adapter's placeholder check has to compare against 0L, and the fragment has to convert lote.idLote with toLong(), so those call sites change in step. A placeholder built with the no-arg constructor still has idLote 0 and is still detected.

Every reader and writer of the old names has to move too. That includes the fragment's conversion code, the adapter, and probably the view holder that binds these fields into the item layout. I'll search the project for each old name, and the m and wt prefixes make that search easy. Anything using named arguments on the constructor must also be updated, since the parameter names change along with the properties.

A test should pin down that equals and hashCode still cover all nineteen fields. For each renamed property, changing only that field should make two objects unequal. Two objects built with identical values should be equal and share a hash. Another case should cover NaN in valorFretePf and distanciaFrete, checking that equals and hashCode still agree. A test should also assert the exact toString output, including the "LoteRecomendacaoCargaLoteInfo(" label and the new field names in order, so the logged format is fixed on purpose.